When the home screen's activity is finished and destroyed, IndexHomeFragment still holds its static page pager and floating button. Those views, and through them the dead activity, stay referenced after the user has left. Once the hosting activity is gone, those static references should be cleared so that the finished screen can be collected and later code never works on dead views.

IndexHomeFragment keeps viewPager and the view returned by getRelativeFloatBtn in static fields. They are set while the home page is built and are probably never cleared, so they outlive an IndexActivity that has finished. IndexCategoryPro1Fg has the same pattern and is being changed to null its statics in onDestroy. Keeping onDestroyView free of that work fits the butterknife comment there, which says the static views stay until onDestroy. I want the same lifecycle rule for the home fragment: the statics point at the most recent live instance and are cleared in onDestroy. SnapUpNewActivity moves instead to instance fields. That is a bigger rewrite, because other code reads these views statically, so for the home fragment I probably keep them static and only clear them.

The test builds IndexActivity with setup(). It waits until the pager has an adapter, then calls finish() and drives pause, stop and destroy. After that it asserts that both viewPager and getRelativeFloatBtn() are null. That pins down release on a real finish, not merely on a detached view.